This response message class calls the protobuf-lite runtime through short, meaningless names: `this.u`, `ca0()`, `ha0(...).uA()`, `N90()`, and a family of lettered static parse helpers. It also builds its message info by constructing `RawMessageInfo` directly. It should instead use the runtime's ordinary `GeneratedMessageLite` API, the same way the sibling message classes are being brought in line. Until then, the class is hard to read and review, and it is probably tied to runtime internals that the project's protobuf dependency does not expose under those names. Behaviour must stay the same.

Today the nested `Builder` reads the message under construction through a field called `u`. Before every mutation (set, set-from-builder, merge, clear) it calls `ca0()`. `mergeComplianceProfiles` on the message combines an existing non-default value with the incoming one via `newBuilder(...).ha0(value).uA()`. `newBuilder()` goes through `DEFAULT_INSTANCE.N90()`. Each `parseFrom` and `parseDelimitedFrom` overload calls a differently lettered static on `GeneratedMessageLite` (`za0`, `Aa0`, `Ha0`, through `Ga0`, plus `xa0`/`ya0`). `dynamicMethod` answers `BUILD_MESSAGE_INFO` with `new RawMessageInfo(...)`, which needs its own import.

None of those names say what they do. They likely do not match what the protobuf-lite runtime offers to generated subclasses, which is the underlying need. The roles are clear from context, though:
- the builder's message field is `instance`
- the pre-mutation hook is `copyOnWrite()`
- `ha0`/`uA` are `mergeFrom` and `buildPartial`
- `N90` is `createBuilder()`
- the lettered statics are the overloads of `parseFrom` and `parseDelimitedFrom`

For message info, the protected helper `newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{...})` is the conventional entry point. Constructing `RawMessageInfo` ourselves is probably not meant to happen from outside the runtime, and switching lets the import go. I prefer mapping each call onto the standard name over adding local wrappers. Wrappers would keep an unclear vocabulary alive and diverge from how every other lite message reads.

The part needing care is overload resolution. Twelve distinct names become a few overloaded ones, so each call site must land on the right runtime method by argument type. I have to check ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The two delimited methods must stay `parseDelimitedFrom`. If they became `parseFrom(DEFAULT_INSTANCE, input)`, the InputStream overload would silently stop reading the length prefix. I pair them by their former names (`xa0`/`ya0` for delimited, `Da0`/`Ea0` for plain stream).

The merge path must keep `buildPartial` rather than `build`, so merging does not start enforcing initialization checks it never had. The null-or-default branch that simply assigns the value is left alone. In the builder, `this.instance` is passed straight to the static setters without a cast. That works because the builder's generic parameter already types it as this message. Every mutator must still call `copyOnWrite()` first, so a message already built from the builder is never mutated afterwards.

The same renaming has to happen across sibling message classes, for example `IceBlockPermissionsResponse`, `DirectorySearchRequest` and `OptionChainRequest`. There the oneof merge branches need `mergeFrom`/`buildPartial`, and enum accessors go from `I()` to `getNumber()`. The `ConstructorMarker` import moves packages in at least one file. Anything else still calling the old short names would break, so I need to search the rest of the project for remaining uses of `ca0`, `uA`, `ha0`, `N90`, the lettered parse helpers and `RawMessageInfo`.

A test should round-trip a message with compliance profiles through every `parseFrom` overload and confirm field equality. It should write with a delimited writer and read back with both `parseDelimitedFrom` variants. It should check that `mergeComplianceProfiles` merges into an existing non-default value rather than replacing it. It should confirm that calling `clearComplianceProfiles` or `setComplianceProfiles` after `build()` leaves the built message unchanged. It should assert that `hasComplianceProfiles` tracks set and clear on the builder.